On the electronic signature PDF screen, the loading dialog shown while the contract is queried can stay up forever. This happens when the query fails, when it returns no contract data, or when the contract has no PDF file path. Also, if copying the PDF file to its save location fails, the screen continues as if the save worked. The dialog should close in every one of these cases, and a failed save should tell the user and stop there.

Right now elecSignQueryData calls showDialog and relies on initPDFPageNum's page-count or download-failure callbacks to close it. Those callbacks are only reached when onSuccess gets non-null data and stepDataUpdate goes on to load the PDF. There are three other ways out. A null entity or null data falls through silently. A failed request has no onFailed override at all. An empty filePath in stepDataUpdate shows a toast and returns. Each of these leaves the dialog up and probably blocks the screen. I'll call dismissHttpDialog on each path: an else branch in onSuccess, a new onFailed override, and just before the empty-path toast. I'm not moving the dismiss into a shared completion callback, because on the success path the dialog has to stay up until the PDF page count comes back. I'll also update the comment above showDialog so it lists where the dialog is now closed.

The save routine is separate. When FileUtils.copyFile throws IOException, the code prints the stack trace and then carries on to build a path from newFile as though the copy had worked. I'll show a "文件保存失败！" toast and return instead. I should still check that stepDataUpdate has no other early return before the PDF load. Tests should cover four cases: a failed query, a query with null data, and a query with an empty file path each leave no dialog showing, and a copy IOException shows the toast without running the path handling that comes after it.